The image subscribe action on a review page sends the wrong request. Today it asks for the page's review list with the image flag off, and its errors go to a generic review error handler. It should instead withdraw the user's like of the review. Any failure should show the user a readable message through the owner's message event.

At present, `ImageSubscribeAction.invoke` calls `owner.reviewListUseCase` with `ReviewListUseCase.ReviewListParam(pageId = pageId, hasImage = false)`. It ignores success and wraps `ReviewErrorHandler(owner, 23)` as the error consumer. That loads a list where the intent is to withdraw a like. The error path also relies on an opaque handler code instead of the owner's own message flow. I will call `owner.likeReview.execute(ReviewListUseCase2.Param(pageId, false))`, keep `Functions.EMPTY_ACTION` for success, and on error set `owner.messageEvent.value` to `owner.errorMessageConverter.toMessage(it)`. That way the failure surfaces in the same channel the owner already uses for messages.

The owner probably needs `likeReview`, `messageEvent` and `errorMessageConverter` exposed, and its view model wiring may need a look. I will switch from `DisposableUtils.addTo` to the RxKotlin `addTo` extension, because the lifetime stays tied to `owner.disposables`. A test should check that invoking the action executes the like use case with this `pageId` and `false`. It should also check that an error produces the converted message on `messageEvent`, and that clearing the disposables ends the subscription.